Device icon loading in this adapter and several other screens goes through static helpers reached via `PicassoUtil2`. That class name is unclear and no longer the intended home for these helpers. All callers should reach the same helpers through their new class instead. The icon-loading behaviour must stay exactly as it is:
- old MBB device icons,
- local `iconB.png` asset URIs with a placeholder,
- device icon paths decoded on a worker thread.

The build must not depend on the old name anywhere.

This adapter calls `PicassoUtil2` methods in four places. For a history MBB device it calls `setMbbOldDeviceIcon(false, deviceIconImageView)` and logs "set old device success" only when that returns true. Otherwise it calls `setImageWithPlaceholder` with `getLocalIconAssetUri(statusInfo.mProductId, "iconB.png")` and `R.drawable.smarthome_device_default_display` as the placeholder. In the other icon path it gets `getDeviceIconPath(productId)` and hands it to `RecycleViewAdapter$3`, which runs on `ThreadUtils` to decode from assets off the main thread. None of that logic needs to change. Only the class the static calls resolve against changes, so the import and each qualifier move to `AppInitializer` with the same method names and arguments.

I could leave `PicassoUtil2` in place as a thin delegating shim and migrate callers slowly. That keeps two names for one set of helpers and invites new code to use the wrong one, so I prefer to repoint every caller at once. The boolean result of `setMbbOldDeviceIcon` still gates the success log. The placeholder resource and the "iconB.png" file name stay the same.

The same substitution is needed in:
- `DevicesViewHolder`
- `AddDeviceScanActivity`, for its region-dependent choice between the asset URI and `getDeviceIconUrlByIdStrategy`
- `IconUtils`, for `setImageByUrlWithDevice`
- `HandDeviceItemAdapter`
- other files

I still need to search the project for any leftover `PicassoUtil2` reference, including string or reflective uses. Beyond compiling, a check should confirm three things: the history MBB icon still logs on success, a local asset icon still loads with its placeholder, and the worker-thread decode path still sets the image.